The view-binding classes for our activities, such as the maintain screen's binding, wrap every call to Utils.findRequiredViewAsType and Utils.castView in an explicit cast to the field's type, even though the class argument already names that type. These casts are redundant noise. Static analysis and the IDE flag them. They also make the binding code harder to read and keep consistent. The binding classes should assign these results directly, with no change in behavior.

In MaintainActivity_ViewBinding, mNavigateTitle is set by casting the result of Utils.findRequiredViewAsType to TextView. The result is also passed TextView.class. mTbScheduleRestart and mTbAutomaticUpgrade are set the same way: Utils.castView takes ToggleButton.class, and its result is cast to ToggleButton. These helpers probably return a generic type inferred from the class argument, which would make the outer casts redundant. I want to confirm that signature in Utils before dropping anything. If a helper returned a plain View, removing the cast would break compilation. The click-listener wiring does not change: findRequiredView, the stored view2131364778 and view2131364710 fields, and the DebouncingOnClickListener setup all stay as they are.

I am only removing the cast, not restructuring the binding. The same cleanup applies to the other binding classes: LocalStorageActivity, RecordModeSettingActivity, ListSettingActivity, ScheduleRecordingActivity and others. Each should get the identical mechanical edit so they stay uniform. Calls to plain Utils.findRequiredView that assign to a View field carry no cast and need nothing. Runtime type checking still happens inside the helpers, so a wrong view type in a layout should still fail the same way. A compile of the project is the main check. A binding test that inflates each layout and asserts the fields are non-null and of the expected type would pin the behavior.